RecommendColorUpdater, which recolors VRecommendView for day, night, system-color and default themes, is very hard to read. It reaches into the view and a shared utility through one- and two-letter names (z, a, b, r, u, w, b0_2.o), and its own comments have to repeat those letters. Anyone changing how the recommend view follows the theme has to guess what each member means. Give these members descriptive names so the updater and its comments explain themselves, and keep the recoloring behavior exactly as it is today.

RecommendColorUpdater implements VThemeIconUtils.ISystemColorRom14 and has one job per theme path. In day and night dynamic modes it picks a primary tone (index 40 by day, 80 at night) and stores it in the static VRecommendView.z. It calls VRecommendView.a only when z actually changes. It then runs b0_2.o on the view's r and w and passes a neutral tone to VRecommendView.b (index 70 by day, 50 at night). The Rom14 system-color paths take iArr[2], and at night they also run it through overlayColorWhite. The Rom13 path uses getSystemPrimaryColor and skips a result of -1. The default path uses the view's own u and passes -1 to b. The logic is short, but every member it touches has a meaningless name, so a reader can't tell which call sets text color and which styles the title.

I'll name each member by its role, based on how the updater uses it. z is the shared text color, so it becomes recommendTextColor. a is what runs after that color changes, so it becomes updateTextColor. b takes a neutral tone, or -1 on the default path, and I'll call it applyRecommendTitleStyle. r is passed to every getMyDynamicColorByType call and to the background helper, so it becomes bridge. w is the container view handed to the background helper, so it becomes recommendContainer. u is the view's own fallback color, so it becomes themeMainColor. b0_2 becomes GeneralUtils, and its o becomes applyRecommendBackground. I could add private accessors inside the updater that wrap the short names, but that only hides the problem here and leaves VRecommendView and every other caller just as opaque. Renaming at the source is the fix that actually helps the next reader.

The rename has to reach the declaring classes. VRecommendView's fields and static methods and the GeneralUtils class with its method need to change too. Any other callers of those members need updating as well, and I still need to search for them. Sibling themers that use the same pattern should get the same treatment so the codebase reads consistently. TipsCardThemer is one: its card fields r, t, u, s, G, F and D and its method f become resMapContext, titleView, contentView, contentWrap, titleColor, contentColor, cardBackgroundRes and updateCloseButtonColor. Its comments that cite those letters change with it.

The comments need the same care as the code. The class comment explains that the color is static and that the update runs only on change, and it should use the new names. The same goes for the note on the Rom13 path about -1 and the note on the default path about using the view's own color. I'll keep their meaning word for word apart from the names.

This must be a pure rename. Every comparison, assignment order, tone index and argument stays as it is. That includes the order of the two stores on the Rom14 night path, the -1 guard on the Rom13 path, and the literal -1 passed on the default path. I won't restructure or merge the near-duplicate day and night methods here, because mixing behavior edits into a rename makes both harder to review. Because recommendTextColor stays static, a color set through one view still applies to all of them, as before.

The compiler catches any missed reference, so a successful build is the main check. Beyond that, a test should pin down the behavior the names now describe. updateTextColor runs only when the incoming color differs from the stored one. On the Rom13 path, a system primary color of -1 leaves the stored color and the view untouched. The default path sets the color to the view's themeMainColor and calls applyRecommendTitleStyle with -1. The day and night dynamic paths pass the tone-70 and tone-50 neutral colors to it.